When a push arrives with a type the app does not recognise, such as a new kind the backend starts sending before the app supports it, it should be handled quietly. Nothing should be posted, an error starting "Unsupported notification type" should be logged, and later pushes, such as an ordinary text message, should still show as normal notifications.

In NotificationsHandler, when the user is logged in, the incoming type string goes through the top-level notificationType helper, and the result is matched in a `when`. The comment there already states the intent: types without a branch fall through to the log below and show nothing. For an unrecognised string, though, the helper probably does not hand back something that falls through cleanly. It likely throws or misbehaves, so the unsupported-type log is never reached and handling of later pushes may suffer. I want to rely on NotificationTypeEnum.get instead, which I expect to map unknown strings to a value with no branch, so control reaches the existing error log. That keeps the fall-through design rather than adding a try/catch or a special case around the `when`. The old helper's import goes away. I still need to confirm what get returns for unknown input, and whether other callers use notificationType.

The test in NotificationsServiceTest signs up, installs the host, and delivers an unknown "superlike-burst" push followed by a valid "message-text" push. It checks that exactly one notification is posted, titled "Ann", and that ShadowLog holds an ERROR entry starting with "Unsupported notification type". Sending the second push pins down that the bad one does not disrupt later handling, not just that nothing is posted.